The custom grid view that draws divider lines under its cells is hard to read. Its constructor parameter and the local variables in its drawing method have opaque names such as paramContext, localView1, localView2, i, j and mPaint. Some of these also look like member fields when they are not. Anyone changing how the lines are drawn has to work out again what each one holds. The goal is to rename them so each name says what it means. Drawing behaviour must stay exactly the same: the same lines, in the same places, with the same paint.

Right now dispatchDraw takes the first child and falls back to plain drawing if there is none. It works out a column count as the grid width divided by that child's width, or 0 if the child has zero width. It lets the superclass draw the children, and returns if the count is 0. It then builds a one-pixel dark gray stroke paint and draws a bottom line under every child. Finally, if the last row is partial, it draws extra segments to the right of the last child, one per empty slot. The logic is fine. The trouble is that it reads through names like i, j, localView1 and localView2, so the comments have to explain what the variables mean.

I'll rename by meaning. In the single-argument constructor, paramContext becomes context, which matches the two-argument constructor. localView1 becomes firstChild, i becomes columnCount and j becomes childCount. Inside the main loop, localView2 becomes child. In the partial-row loop the same name is reused for a different view, the one returned by getChildAt(childCount - 1), so there it becomes lastChild. The paint is a local variable, so the field-style prefix in mPaint is misleading, and linePaint says what it is for. The loop index k stays as it is, since a short index name is normal.

I thought about also collapsing the three identical drawLine branches in the loop, since the comment already says all three draw the same line. I'm leaving them for now. This change should be a pure rename that I can check against the old code line by line, with every expression keeping its form and only the identifiers swapped. Merging the branches, or moving the getChildAt call for the last child out of its loop, would alter the structure of the method. That is better done as its own change, so that any difference in behaviour is easy to tie to a cause.

The edge cases stay as they were as long as every expression is preserved. A first child of zero width still gives a column count of 0 without dividing by zero. A grid narrower than one cell still gives 0 and returns after the children are drawn. The modulo checks for a partial last row still only run when columnCount is nonzero. With 7 cells in 3 columns, childCount % columnCount is 1, so two extra segments are drawn under the empty slots, just as the comment says. The renames stay inside one method and one constructor parameter. No fields or public signatures change, so nothing outside this class should need touching.

If there is a test, it should fix the drawing output. For given child layouts, it should check that the canvas receives the same drawLine calls, with the same coordinates and paint settings, as before. It should cover a full grid, a partial last row such as 7 cells in 3 columns, a zero-width first child, and an empty grid, which should only get the superclass drawing.